Several places in the library code throw a LibraryException with the raw error code 103. This happens when a bible key, a locale or a publication key is not one the code can handle. Nothing at the throw site says what 103 means, so readers have to look it up. A typo in one place would also quietly produce a different code. The error codes should be readable where they are raised. Callers and existing behaviour must keep seeing exactly the same code value as before.

Right now BibleIdKey throws LibraryException(103, ...) in five spots. They are: no year known for a locale other than "tl" and the ones before it, a locale with no translation list, a bible name missing from a locale's list, a key whose bible name cannot be matched, and a string that fails BIBLE_KEY_PATTERN. The same literal shows up in BibleChapterIdent, for keys that are not bible keys, and in PublicationIdentKey, for key strings without a year. One comment there even has to explain what "Code 103" covers. Every one of these sites means "the input data is a form this code does not handle". That meaning only exists in my head and in scattered comments.

I'll refer to a named constant on LibraryException, DATA_NOT_HANDLED, at each site instead of the literal. If the constant doesn't exist yet, I add it there with the value 103. I'm keeping the code on the exception class and not in each interface, so there is a single source of truth. I'm not changing the message texts or the control flow. BibleChapterIdent still catches these exceptions and returns null, so its callers see nothing different. I'll grep the project for any other LibraryException(103 uses, or checks comparing a code against 103, and switch them over too. I should also look at whether other numeric codes deserve names, but that is separate work.

The important edge case is the value itself. If the constant is not 103, any caller or log parser that branches on the number breaks. A test should assert that LibraryException.DATA_NOT_HANDLED equals 103. It should also check that, for example, passing a malformed key to getBibleNameFromKey throws an exception carrying that code.